Across the app's Kotlin activities, fragments and list adapters, views are looked up as a generic View and then cast to their concrete type. This is noisy and triggers redundant-cast warnings. Lookups should state the expected view type directly and keep the same runtime behaviour.

In the TeacherClassListActivity adapter's getView, the ViewHolder's tvClassNum, tvClassState, tvClassTime and tvClassName are filled by calling findViewById with View as the type argument and then casting the result to TextView. findViewById is generic, so I can pass TextView as the type argument and drop the cast. The result is the same typed reference, with four fewer explicit casts to maintain. The holder fields and the later uses of holder.tvClassState.text and textColors stay as they are. Nothing about inflation or tag reuse changes.

The same cleanup runs through the other activities and adapters. Examples are SearchCityActivity, the option list adapters, HomeNewFragment and TeacherWalletActivity. Where HomeNewFragment casts getItem results, I drop those casts too, since the generic adapter already returns the typed item. The ids keep their current types as long as the layout declares those widgets, so the lookups should resolve exactly as before. There is no behaviour to test beyond a clean compile and the lists still rendering.